The work plaza screen crashes when the server returns a body that is not valid JSON, and a bad refresh response leaves the pull-to-refresh spinner turning indefinitely. The location clients also keep running after the screen is closed. Malformed responses should be handled gracefully, the spinner should stop, and location updates should end with the screen.

Two network callbacks in this activity parse the response with new JSONObject inside a try/catch. On a JSONException they only print the stack trace and carry on, then immediately call optInt("status") on the object. That object is still null at that point, so a garbled or HTML error body becomes a NullPointerException. In the refresh path that crash also skips whatever normally turns swipe_refresh off. I'll make each catch block return right after logging, and in the refresh callback also call swipe_refresh.setRefreshing(false) first. I prefer this to wrapping the rest of each callback in a null check, because an early exit keeps the existing flow untouched.

Separately, onDestroy unregisters EventBus and the broadcast receiver but never stops locationClient1 or locationClient2. They probably keep delivering callbacks into a destroyed activity. I'll stop each one, guarded by a null check since they may not have been created. A test should feed non-JSON text to both callbacks and check that nothing crashes and that refreshing ends false.